The binding classes behind the report list, and a few other lists, have names that do not match the layouts they serve. The adapter builds its load-more row from a class named after an issue item. It builds the report card from one named after a video item, and the shimmer row from a generic "item" class, all with an unexplained "2" suffix. Comment load-more rows and label chips have the same problem. Anyone reading an adapter has to check the layout to learn what a binding is for. The binding names should say which layout and role each one serves, and list behaviour must not change.

The report adapter uses the view type to pick one of three layouts. Type 0 inflates item_report_shimmer into a ShimmerItemBinding2 and wraps it in ShimmerViewHolder. Type 1 inflates item_report into a VideoItemBinding2 for ReportViewHolder. Any other type inflates item_report_load_more into an IssueItemBinding2 for LoadMoreViewHolder. The comment adapter binds item_comment_load_more through CommentItemBinding2, and the label adapter binds item_label through LabelItemBinding2. The concrete subclasses are just as confusing. IssueItemBinding extends the "video" base. IssueItemBindingImpl extends IssueItemBinding2. ReportItemBinding2 is really the shimmer implementation. I cannot tell from the names why the "2" suffix exists.

The cause is naming only. Each binding should be named after the layout it inflates and its role. That gives ReportShimmerBinding, BaseIssueItemBinding for the report card, ReportLoadMoreBinding, CommentLoadMoreBinding and LabelChipBinding. The shimmer implementation becomes ReportShimmerBindingImpl. I could rename the layouts to fit the class names instead, but the layout IDs are referenced from resources and probably elsewhere, and the class names are the misleading part. Replacing the hand-written bindings with a different binding mechanism would be a much larger change than this cleanup needs. So I rename the classes and their constructors and leave fields, constructor parameter order and layout IDs exactly as they are.

One thing to watch is that DataBindingUtil.inflate is generic. A wrong target type compiles and only fails with a ClassCastException when the row is inflated. Whatever maps each layout to its implementation class has to keep returning an instance of the renamed base, and that mapping still needs a look. The comments in these bases note that several same-typed TextViews are passed by position, so a careless edit to a constructor would compile and bind the wrong views. I keep the parameter lists untouched. The base now called ReportLoadMoreBinding carries issue-card style fields such as cardView and avatarImage. Whether that fits the load-more layout is worth checking separately, but I leave its contents alone.

The other things that must change are every subclass that extends a renamed base, the three adapters, and any remaining imports or fully qualified references, including the one in IssueItemBinding. A project-wide search for the old names should come back empty before I finish.

A test should inflate each of the report adapter's view types (0, 1 and some other value) and confirm that the holder it gets is ShimmerViewHolder, ReportViewHolder and LoadMoreViewHolder respectively, with no cast failure. It should do the same for the comment load-more row and the label chip. A bound report item should still show the same text in the same views as before, so that no positional argument was shifted in the process.